Moving a marker from a background thread can race with the render thread applying the pending position. The marker may then jump to a half-written location, mixing a new latitude with an old longitude, or it may drop an update entirely. Position changes from any thread should land consistently and must never be lost.

Right now setPosition writes targetPosition with no synchronization. On the first call it creates the object; after that it mutates the latitude and longitude in place, and then it calls requestPositionUpdate. applyPendingPosition reads positionPending and targetPosition, copies the target into position, clears the flag and nulls the target. Nothing guards any of this. A caller can be setting the longitude while the render side copies, which gives a torn coordinate. The reset can also null targetPosition after a new call has already written into it, so that update is lost. The class already has a monitor named lock, which guards bitmap, bitmapKey and dirty, so I'll reuse it rather than add a new one or make fields volatile. Volatile can't make a two-field copy plus a flag reset atomic.

I'll wrap the bodies of setPosition and applyPendingPosition in synchronized (this.lock), and extend the lock's comment to say it also covers the pending position. requestPositionUpdate now runs while holding the lock. It probably sets positionPending, which fits, but it still needs a look to make sure it doesn't block or take another lock. A test should hammer setPosition from one thread while another calls applyPendingPosition. It should assert that position always equals some value that was passed in, and that the last value set is eventually applied.